The form manager cannot find the framework's own admin forms. Batch upload screens such as BatchUpload and BatchUploadDefinition have form classes under the admin area, for example app.admin.batchupload.BatchUploadForm. Today the lookup only searches the application's regular packages, so these objects fall back to the generic metadata-described form and lose their custom screens. The lookup should also find the admin forms, while an application's own forms still take precedence.

FormManager builds a list of candidate class names under APP_PACKAGE plus an optional part and tries each in turn. The list has three entries: the folder named after the whole name in lower case, then the folder named after its last word in lower case, then the bare class directly in the package. If none loads, the object gets a BaseForm built from its BusinessObjectDefinition. The framework now ships forms such as BatchUploadForm in com.jalvolio.app.admin.batchupload, which the BatchProcessor interface imports. That package sits under an extra "admin" segment, so none of the three patterns can reach it.

I'll add a fourth and last candidate: APP_PACKAGE + ".admin" + part + "." + the lower-case name + "." + name + "Form". Putting it last keeps an application's own form in charge when one exists, and the admin form acts only as a framework default. I'll only try the whole-name folder under admin and not the last-word variant, since BatchUpload lives in batchupload. The class comment needs the same addition. A test should show that BatchUpload resolves to the admin BatchUploadForm, that an application's own form still wins when both exist, and that an object with no form still gets the metadata form.